The banner wrapper's layout params in MiActivity are built from the bare numbers -1 and -2, with a comment needed to explain that they mean match-parent and wrap-content. This should read clearly on its own, so a future edit can't quietly mix up width and height.

Inside the runnable that builds the banner wrapper, the FrameLayout.LayoutParams are constructed with -1 for width and -2 for height. A two-line comment decodes those as MATCH_PARENT and WRAP_CONTENT, meaning full width and only as tall as the banner. The behaviour is right. The problem is that the meaning sits in a comment rather than in the code, and swapping or mistyping a literal would still compile. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants have exactly these values, so the layout doesn't change.

I'll shorten the comment to just the intent, "full width, only as tall as the banner", since the constant names now carry the rest. The gravity setting stays as it is, and so does the note about the cached field depending on the earlier getActivity() call. No other code needs to change. A test wouldn't reveal much. At most, it could confirm the wrapper is still full width at the bottom, centred horizontally.